Opening an existing Excel source configuration in the sheet dialog throws away the saved field setup. While the dialog loads the workbook's sheet list and selects the configured sheet, the sheet combo box fires its selection event. That runs the same rebuild a user gets by picking a sheet, so the field table is regenerated from the workbook and the stored field names and statistic settings are lost. Reopening a configuration should show exactly what was saved. Rebuilding should happen only when the user actually changes the sheet or asks for a refresh.

In setConfig the dialog fills tfName, tfSelect and cbKeysSorted, then calls loadSheets with XlsConfig.listSheetNames, then selects the first configured sheet in cbSheet. After that it sets tfFileName and goes on to fill the field table. The listener on cbSheet is registered at the end of building the form, so the form setup itself does not trigger it. The comment there says that afterwards, adding the first sheet to an empty list or changing the selection fires the event. So once setConfig runs, loading the sheets and setting the selected item can both run refresh(). refresh() rebuilds the field table from the workbook, and it probably also touches tfName when isDefaultName is true. It also runs before tfFileName has been set, so it may be reading a stale or empty file name.

I want to keep the listener and stop only these loading-time events. A simple boolean field, isLoading, set just before loadSheets and cleared right after setSelectedItem, does that. In the listener, the cbSheet branch then runs only when isLoading is false. The explicit refresh button is still handled normally. The other option, removing and re-adding the action listener, would mean holding a reference to `al`, which is created locally. The flag is simpler and is set only in setConfig. I also need to update the registration comment so it says the auto-refresh applies outside setConfig.

There is one edge case. If loadSheets throws, the catch handles it and execution goes on, so the flag still gets reset. But if sheets.get(0) throws on an empty list, isLoading stays true and later sheet changes would stop refreshing. A try/finally would make that sturdier, and I should check whether getSheets can return an empty list. A test should open a saved config whose field rows differ from the workbook columns and check that they survive. It should also check that choosing another sheet afterwards still rebuilds the table.